Tapping a level in the level chooser sheet is wired straight to the view model inside the list setup. Other list screens now route row taps through fragment-level click handling. The level chooser should do the same, while headers stay inert and selection keeps working.

Today the fragment flattens `viewModel.levelGroups` into one list holding each section followed by its items. It binds that list with an `AdapterConfig` whose click lambda ignores anything that is not a `LevelItem` and calls `viewModel.onAction(it)` for the rest. I keep the `is LevelItem` guard so section rows still do nothing when tapped. Only the call changes: the item goes to a handler built from the fragment and a case index of 0, `SwitchingFunction1(this, 0)`, so the tap can use fragment context rather than only the view model. The other option is to keep the bare view-model call, but that leaves this screen unlike the other list screens.

I still need to check that case 0 of that handler takes a `LevelItem` and ends up at `onAction`, or at whatever the view model now expects. If it does not, selecting a level silently stops working. A new handler is built on every tap, which is cheap, and it keeps a reference to the fragment only for the length of the call. A test should pin that tapping a level row selects it and that tapping a section header does nothing. It should also pin that the choose button still calls `onLevelSelected`.